The map screen does not build against the RxBinding 4 library we depend on. Tapping its search box should open a car-park search around the stored location. In the popup menu, the second entry does nothing, though it should start route guidance like the "go here" entry.

MapActivity1 wires its search box with RxView.clicks(etSearch), imported from com.jakewharton.rxbinding4.view.RxView. RxBinding 4 exposes Kotlin extension functions rather than that static holder class, so I switch to the clicks extension and call etSearch.clicks().subscribe. The subscriber body stays as it is. It reads longitude and latitude from FunUtils, which per the existing comment are the values stored at the first fix, not the live position. The body probably hands these to the search screen as "lat"/"lng" doubles, which is what the new car-park search activity reads. That activity queries nearby parks with a keyword and opens MapActivity with the chosen "bean".

In the when that handles the selected index, 0 calls isClickItem() and 2 calls goRouteActivity(), but 1 falls through and nothing happens. I map 1 alongside 2 rather than adding a separate branch, because both should do the same thing. I still need to check the popup's entry list to confirm that index 1 really is a navigation entry. A test should pin down that indices 1 and 2 both reach goRouteActivity(), and that a tap on the search box passes the stored coordinates, not the live position.